The rounded-edge story module cannot be reached from the app, and its tutorial screen does not fit the project. It relies on helpers that are not the app's own resources or preference storage. Home should get a story button. First-time users should see the tutorial pages and then land in the story editor. Returning users should go straight to the editor. Finishing the tutorial has to clear "isNewUser" in the same preference store that Home reads, or users get sent back to the tutorial every time.

StoryTutorialActivity builds its onboarding pages in a state-machine style switch on hashed state strings. I leave that structure alone. The pages take their images from ColorRes and their headings and descriptions from AppStrings. Preferences go through an EditorTool created with the activity, and prefs.save("isNewUser", Boolean.FALSE) records that the tutorial has been seen. Pages are handed to OnboardingScreen.show, and hideSystemUi keeps a TitleBar local. None of these are the types the rest of the app works with. HomeActivity imports com.vksoft.iosemoji.ig.story.R and uses PrefsStore from app.http, so the module as written probably does not resolve against this project at all.

The real need is a working entry from Home. Home will pick the destination by reading "isNewUser" through PrefsStore, defaulting to true. The tutorial therefore has to write that same key through PrefsStore. Otherwise Home never sees the flag cleared. I'm swapping EditorTool for PrefsStore in the field, the local and the construction step, and the write becomes writeBoolean. StoryEditActivity moves to PrefsStore in the same way. Other stores could be adapted to share a key, but one preference store is simpler and harder to get wrong.

For resources I'm referencing R.drawable and R.string directly rather than keeping ColorRes and AppStrings as an extra layer. Home already uses the shared R, and an indirection class only adds something else to keep in sync. I still need to confirm that drawables and strings named ManageStories1, ImproveStories1, ManageEndStories, OfflineStory and CreateStories1 exist under those capitalised names. The same goes for their Heading and Description strings. In hideSystemUi I'm typing the local as androidx ActionBar. That only holds if BaseActivity is an AppCompat activity whose support action bar is what gets fetched there, so that needs a look. OnboardingScreen has to expose setupOnboarding with the same five-argument shape the call now uses.

A few edge cases stay as they are and need to be respected. appName comes straight from the intent and may be null. Home will always put it, but other callers might not. ifFinish is false unless the caller sets the extra. The write of "isNewUser" dereferences prefs, which is non-null only after the PrefsStore construction step has run. If that ordering ever changes, the write throws a NullPointerException. Renaming the type must not reorder the states.

Outside this file, Home needs a story button wired to a click handler. The handler reads the flag, starts either StoryTutorialActivity or StoryEditActivity, and passes the app name as "appName". StoryEditActivity has to drop its old base class and helpers in favour of BaseActivity and PrefsStore so the tutorial can hand off to it.

A Robolectric test should start from HomeActivity, click the story button and assert that the tutorial is launched on a fresh install. Once the tutorial is up, "isNewUser" should read false through PrefsStore, and the window should carry SYSTEM_UI_FLAG_FULLSCREEN. The ViewPager2 adapter should report the five pages. After stepping forward four times, the pager should sit on the last item and the next button should show the finish label. One more click should start StoryEditActivity with the app name extra and leave the tutorial finishing. The editor itself should then start and show a preview drawable.